The special-effect SVGA holder and the gift-play classes around it still use an unclear import, `svga.b_2`, for the drawable type that is handed to saver callbacks. We want that code to use the SVGA player library's real drawable type, so the saver callback signature is readable and matches what `ParseListener` actually produces and invokes.

Today `SpecialSvgaPlayHolder` takes a nullable `ValueCallback<b_2>` saver. When the saver is non-null, the constructor makes it the only entry of a new list and passes that list to `setCallbacks`. `SvgaHolder` stores callbacks under the same `b_2` type. `ParseListener` builds a `b_2` from the parsed movie data and invokes each callback with it before attaching it to the view. The name `b_2` tells a reader nothing. Because the type is threaded through the holder, `GiftPlayerGroup.createSpecialEffectHolder` and the `GiftPlayManager` methods, it cannot change in one place.

I am switching the import to `com.opensource.svgaplayer.SVGADrawable` and updating the constructor parameter and the local list's generic type. The same type also has to change in `SvgaHolder`'s field and accessors, the group factory, the manager's three special-effect methods, and `ParseListener`. There the parse callback becomes `onComplete(SVGAVideoEntity)` and playback starts through `startAnimation()`. Behaviour should stay the same: a null saver still leaves the callbacks untouched. Other callers of `playSpecialEffect` still need a look. A compile check, plus a test that a non-null saver receives the drawable once, would confirm this.